The connection layer has several robustness bugs that show up as hangs, lost data or confusing state. Very long SQL text can overflow the send buffer. A failed reconnect handshake is still treated as a success. Probing the other cluster nodes overwrites the recorded server address, and that address can come out garbled when a hostname is known. Stream data still buffered can be dropped at end of stream. The draining loop can spin forever at end of input. Encoding failures are silently swallowed. Error paths leave the lock held. Please fix these so failures surface cleanly and connections stay usable.

Several small faults in ConnectionIO add up to connections that hang or misreport their state. I am going through them by symptom. First, `endStream` spins in a loop on `isRecived` while the receive thread sets it. The field is a plain boolean, so the waiting thread may never see the update. Making it volatile is the minimal fix that keeps the existing polling loop. The draining loop near the socket read has a similar endless-loop problem. It continues while `len != 0`, but `InputStream.read` returns -1 at end of stream, so a closed peer keeps it spinning. The condition should be `len > 0`.

Address handling has two faults. `getInetSocketAddress` derives `serverIp` from `possibleAddresses[i].toString().substring(1)`. That only works when the `InetAddress` has no hostname part. Otherwise `toString` gives "host/ip" and the substring produces a mangled value. `getHostAddress()` returns the literal address directly. Second, the loop over `Connection.unConList` reuses `getInetSocketAddress` just to test whether other nodes answer. That method also writes `serverIp` and `serverPort`, so a probe silently repoints the current connection's reported server. I want a separate resolver that only builds the socket address and raises the same E50026-style error on failure, without touching connection fields.

On the send path, the SQL is packed into the shared `this.byteBuffer` as a leading byte, a 4-byte length, the SQL bytes and a trailing byte. I take that to be `bufferLength + 6` bytes, since `first` and `last` are probably single bytes. If that exceeds the buffer's capacity, `put` overflows. I considered growing the shared buffer, but the chunked path afterwards seems to assume its existing size. So I will allocate a one-off buffer only when the command does not fit, and still clear `this.byteBuffer` afterwards as now. Separately, the encoding step catches `UnsupportedEncodingException`, prints it, and carries on with unset bytes. It should throw an SQLException instead.

Error handling during result processing leaves `setBLocked` true in two places. One is after the error-frame read, where only the `bb == 75` branch unlocks. The other is the "违反协议" protocol-violation throw. Either way the next command waits on a lock nobody releases. I will unlock before branching or throwing. The existing unlock inside the 75 branch becomes redundant but harmless. In the reconnect path, `doHandShake` returns a boolean that is currently ignored, so the code marks the connection state 1 and resumes even after a failed handshake. Throwing an IOException there lets the surrounding retry logic treat it as a failure. I still need to check that the enclosing catch handles IOException the way I expect.

For streaming, `endStream` sends the zero terminator without flushing anything still sitting in `byteBuffer`, so the tail of the stream can be lost. I will flush when the buffer holds data and is in write mode, which I detect as position above zero with limit still at capacity. If the flush fails, I follow the same recovery as other send failures: close and `buildNewConnection(false, "Send")`. The reset routine clears `streamError` and `streamWarning` but not `streamErrVector`, so errors from a previous stream leak into the next one. That vector needs a fresh instance too.

Tests should pin down the following behaviour:
- A SQL command larger than the send buffer goes out intact.
- `getServerIp` returns a bare address when the connection was made by hostname.
- Probing other nodes leaves `getServerIp` and `getServerPort` unchanged.
- A failed handshake on reconnect is not reported as connected.
- An error response from the server leaves the connection usable for the next statement.
- Bytes buffered just before `endStream` arrive at the server.
- Stream errors do not carry over after a reset.